Finishing a task currently crashes the app with an UnsupportedOperationException, because the task-result dialog helper is still an unwritten stub. Users should instead see a simple dialog that shows the task's title and the points earned, with an OK button to dismiss it.

Today DialogTask.showTaskResult(Context, String, String) only throws UnsupportedOperationException, so every caller that reports a task result crashes. The parameters are named a0, a1 and a2. From how callers probably use them, the second is the points value and the third is the title. The file also carries a pile of wildcard imports that it does not need. I'm replacing them with just AlertDialog, Context and the app's R class.

A plain AlertDialog.Builder fits this need. It sets the title, formats the message through a string resource that takes the points value, and adds a positive button with a null listener so that tapping it just dismisses the dialog. No custom layout or Dialog subclass is needed. I still need to add the task_points (with a format argument) and task_ok string resources. The context must be an Activity for show() to work, and callers probably already pass one, but that needs a look. A test should confirm that no exception is thrown and that the dialog's title and message contain the given strings.